In both the failure and the response handlers, the step that takes the pending placeholder off the message list reads as if it produced a value the UI-thread task uses. Make it read plainly as a statement whose result is ignored, with identical behaviour.

Today both onFailure and onResponse post an expression lambda to runOnUiThread that calls messages.remove(this.pendingMessage). Because remove on the raw ArrayList returns a result, the one-line lambda makes it look as though that result matters to the Runnable, when it is simply thrown away. Behaviour is fine: the removal still runs on the UI thread before the bot reply or the error message is added.

I want to turn each lambda into a block body holding the single remove call. This keeps the same overload, the same target object and the same ordering relative to the later AIAddItemRunnable post. It also leaves room for more UI-thread work beside the removal without reshaping the lambda. I'm not changing anything else in either handler. A test should check that, after a failure or a response, the placeholder is gone and exactly one new bot message is present.